Changing the JS bridge's interaction interval after construction has no effect: calls are still throttled by the interval that was in place when the interface was created. Also, one exception thrown while handling a call kills the bridge for every later call. The new interval should take effect at once, and one bad call should not stop later ones.

Right now the init block builds the whole chain off publishSubject: the scheduler compose, then throttleFirst using mInterval, then subscribe. throttleFirst reads mInterval once, when the chain is assembled, so setInteractionInterval only updates the field and the live subscription keeps the old window. The fix that follows from this is to move chain assembly into a private helper that returns the Disposable. init uses it, and setInteractionInterval disposes the current disposables and subscribes again. Because publishSubject is a hot subject, resubscribing should not replay earlier calls, though calls sent during the swap are probably dropped.

The second problem is that callMethod runs inside the onNext consumer. If it throws, the stream ends up in the error consumer, which logs the message, but by then the subscription is over and the bridge goes quiet. I'll wrap callMethod in a try/catch that logs through Logger.error with the same message, so the stream stays alive. Tests should check that a new interval changes throttling and that a throwing callMethod doesn't block the next call.